When a use case run through a view model's repository throws, say because it receives input of the wrong type, the failure is not reported to Crashlytics. It should be recorded there, and the result callback should not be called with a bogus answer.

The shared DispatchHandler serves several callbacks, chosen by its kind, and casts its target to whatever type a method expects. Kind 14, for example, builds new decisions against the settings store. The use-case executor behind the repository probably takes a Function1 error reporter, but nothing here fills that role. So a throwing use case, such as loadItems given a plain string instead of a decision, has no path to Crashlytics. Rather than write a separate reporter class, I want DispatchHandler itself to implement Function1 as kind 6. Its invoke casts target to FirebaseCrashlytics, calls recordException with the throwable, and returns Unit.INSTANCE. This matches how the class already works. A mismatched kind/target pair only fails when the callback runs, so I am updating the class comment to describe kind 6 as well. Where the executor gets this reporter still needs a look.

The test in ViewModelJobsTest runs items.loadItems with "not a new decision" and a callback that sets a flag. Because the work is asynchronous, it polls up to 500 times, idling the main looper and sleeping 20 ms, until ShadowLog has an entry under the "FirebaseCrashlytics" tag. It then asserts that the first entry's throwable is a ClassCastException and that the callback never ran.